The date labelling marks a day as "今天" (today) or "明天" (tomorrow) whenever its month and day of month match today's or tomorrow's, whatever the year. So a timestamp from the same date a year earlier or later is wrongly labelled today or tomorrow. Only dates in the correct year should get these labels.

The labelling method in DateFormatUtils builds nowCalendar and dayCalendar. It calls a day "today" when Calendar.MONTH and Calendar.DAY_OF_MONTH agree. It builds tomorrowCalendar from nowTimestamp plus MILSECS_PER_DAY and runs the same month/day test for "tomorrow". Neither test looks at Calendar.YEAR, so March 5 of last year counts as today. I'll add a YEAR equality check to both conditions. Comparing whole calendar fields fits how the code already works. Comparing by ms differences against MILSECS_PER_DAY would bring in time-of-day and timezone trouble.

Edge cases are the year boundaries. When now is Dec 31, tomorrowCalendar falls in the next year, and a Jan 1 date must match it on year. The same Dec 31 or Jan 1 in a neighbouring year must no longer match. The branches after "tomorrow" probably have the same problem and still need a look. Tests should pin these down: same date a year earlier or later is not labelled today or tomorrow, the Dec 31 to Jan 1 rollover gives "明天", and an ordinary same-day timestamp still gives "今天".